The main screen routes one of its user-facing callbacks through a generic `message` channel instead of a dedicated error-event stream. Error events should reach the activity on their own observable channel. The object-change analytics call should also go through the params-aware logging entry point.

Right now `MainActivity` observes `viewModel.message` for callback 2 and `viewModel.errorMessage` for callback 1. `MainViewModel` only declares `errorMessage`, so `message` probably comes from `BaseViewModel` or somewhere nearby. That mixes the error path with a general-purpose channel. I'll add an `errorEvent` MutableLiveData next to `errorMessage` in `MainViewModel` and point the activity's callback 2 observer at it. The other observers keep their current wiring. `SecurityServicesViewModel` gets its own `message` LiveData, which suggests `message` is moving out of the shared base. Any other view models or screens that relied on it still need checking so nothing stops compiling.

In the position-change handler, I'll switch `App.instance.logEvent` to `logEventWithParams`, still passing the "object_changed" name and the Bundle holding "state". `selectedPosition` is still set whether or not the event is logged. A test should confirm that posting to `errorEvent` triggers callback 2 and that the object-change event still carries the state param.